In the main tab screen, once a tab has been opened it is kept and reused. If I then page to a different car in 我的车辆, the other tabs I had already visited (the map tab, for example) still show the car that was current when they were first opened, not the car I just paged to. Any tab shown after the current car changes should reflect the new car, so every screen agrees on which car is being viewed.

Right now `showTab` keeps one fragment per tab in `tabs`. On the first visit to a tab it instantiates the fragment and adds it, and after that it only hides the previously shown tab and shows the cached one. A fragment builds its view for whatever `MyApplication.getCurrentCar()` returned when it was created, so after paging cars in MyCarInfoFragment a cached map or statistics tab keeps showing the old car. Making every fragment listen for car changes would mean touching each tab class. The simpler route is for the activity to remember the car it last showed tabs for. On each switch it compares that car with the current one, and if they differ it removes every cached fragment in the same transaction and nulls its slot, so the requested tab and any later ones are instantiated fresh.

The comparison is by reference. A change of car object counts as a switch, and that seems acceptable since a new object probably means new data. If saving the cars replaces the current car's instance, the tabs would also be rebuilt, which is harmless. The stale car tab is removed too, so the test has to look up the MyCarInfoFragment again from R.id.tab_content after switching back. The test should visit the map tab before paging, page to the next car, switch to the map tab and check that its title_car text shows the paged car's plate.